The anchor placements that lay out a crop rectangle while keeping an aspect ratio run on two parallel edge models. Side placements use one enum with its own pair holder. Edge placements use a second enum with a different holder. Both describe the same four rectangle edges and do the same clamping, ratio-fitting and overflow handling, so every fix has to be made twice and the two can drift apart. The base placement and the corner, horizontal and vertical placements should all work on one shared edge type and one pair holder. Layout results must stay the same.

Today `Placement` has a `Side` constructor that marks itself type 0 and stores the two sides in a `SidePair`. A second constructor takes `Edge`, marks type 1, and is read back through `EdgeData`. `arrange` switches on the type, casts to whichever enum matches, and calls `layout` on each non-null side with the same arguments and a final 1.0F. The two branches are the same apart from the types.

I am moving everything onto the shared rectangle-edge enum and using `EdgeData` as the only pair holder. The side constructor will build one with `new EdgeData(11, false)`; what those two arguments mean is unclear to me, so I will check them before relying on them. The second constructor becomes a general `Enum` form that stays type 1. Because the rectangle-edge overload is more specific, calls with rectangle edges still pick the type-0 path. That includes `HorizontalPlacement`'s `super(null, side)` and `VerticalPlacement`'s `super(side, null)`.

Both branches of `arrange` will cast to the shared type and call `clampTo`. Anything else passed through the `Enum` constructor would fail that cast, so I need to check the other callers. Keeping the type field, rather than removing it, avoids touching callers that may read it.

The subclasses need the same renames: `position` becomes `value`, `applyMargin` becomes `setFromRatio`, `isOverflowing` becomes `isNearEdge`, `getOverlap` becomes `snapToEdge`, `isBlocked` becomes `wouldCollide`, and `setPosition` becomes `offsetBy`. `CornerPlacement` also casts `data` to `EdgeData` when it reorders primary and secondary. The arithmetic should stay as it is.

Tests should pin down three things. A corner drag keeps the ratio and pulls the primary edge back when the secondary one hits the bounds. Horizontal and vertical drags spread the growth evenly and pass overflow to the opposite edge when the moved edge isn't blocked. A placement with a null side in `arrange` skips it without error.